On the Tabby payment screen, the permission and keyboard-inset listener no longer fits the fragment. It casts to a binding type the fragment does not use, and its permission-denied path calls a method the picker lacks. The code must compile, and users who deny permissions should still be able to attach documents.

When permissions are granted, the listener calls `b.openChooser(fragment)` and returns. Otherwise it calls `b.onPermissionsDenied(fragment)`. The fragment's chooser is now built with `EasyImage.Builder`, so `b` is probably an `EasyImage`, and `onPermissionsDenied` is not a method it offers. The fragment's own permission launcher already handles this case: it calls `openChooser` when everything is granted and `openDocuments` when it is not. The denied path here should call `openDocuments` too. A denied camera permission then falls back to picking files rather than leaving the upload callback unanswered.

The inset handler casts `fragment.dataBinding` to `FragmentTabbyWebViewBinding`. `TabbyWebViewFragment` is now typed on `FragmentTabbyPaymentBinding`, so the cast and its import need to point there. A stale cast would throw at runtime as soon as the keyboard appears. I'm not changing the padding logic: the container's bottom padding still follows the IME inset, and the insets are still returned unconsumed so other listeners receive them. I should check that the payment layout really has a `container` view. Tests should cover three things: denial leads to `openDocuments`, full grant leads to `openChooser`, and an IME inset sets the container's bottom padding while returning the same insets.